On the media browsing screen, the grid and list view controls do nothing when tapped: the visible Grid and List buttons never switch the layout. Also, an empty media list can still show the loading row. The toggles should switch views, and an empty screen should show no loading indicator.

Right now LayoutBinder looks up gridViewButton and listViewButton by their own ids, gridViewButton and listViewButton. But the controls the user actually sees and taps for switching layouts are the play and pause buttons, which the tests expect to read "Grid" and "List". So the grid and list fields probably point at views that never get clicked, and the click handlers tied to them never run. The fix is to bind both fields to the playButton and pauseButton ids, so they alias the same views as playButton and pauseButton. I will add a comment, because two fields holding one view is easy to misread. I am not rewiring every caller to use playButton directly, because the existing code refers to the grid and list fields by name.

setEmptyVisible currently toggles only listControlsLayout. With an empty result, progressLayout can stay visible. I will hide it unconditionally there, whichever way the flag goes, since in both cases loading is over. Tests should check that clicking gridViewButton gives a span count of 3 and a visible pause button labelled "List", that clicking listViewButton gives a span count of 1 with playButton labelled "Grid", and that progressLayout is GONE on the empty screen.